The publish status bar's share rows (title, progress and retry) are included from the layout_publish_share layout, a row with an icon and a name. That layout's binding base type has changed, but the publish image share binding still casts those three include slots to the old share-item binding type and still names that type in its field-change handlers. The two no longer agree, so the publish status bar can't be built or inflated. Each share row should be typed as the binding the include actually produces, with the same dirty-flag and rebind behaviour as before.

Right now PublishImageShareBinding builds its parent with bindings[4], bindings[3] and bindings[2] cast to ShareItemBinding. onFieldChange sends local field ids 0, 1 and 2 to onTitleChange, onProgressChange and onRetryChange, and each of those takes a ShareItemBinding. The include's base binding is now the abstract IconTextBinding5, which holds container, iconView and textView. ChatLayoutBinding already declares shareActionHolder, shareInstantHolder and shareMenuHolder, and its constructor parameters, with that type. So the old casts no longer match what the parent constructor expects, and they probably don't match the object mapBindings puts in those slots either.

The fix is to change the type only. The three casts in the constructor call and the parameter types of the three change handlers switch to IconTextBinding5. I keep the argument order exactly as it is. The ChatLayoutBinding comment warns that all three share parameters have the same type, so a swapped argument would still compile. Changing only the type names keeps the positions: bindings[4], then the LinearLayout at bindings[1], then bindings[3] and bindings[2]. The handler bodies stay the same. Each still reacts only to fieldId 0; progress and retry set 0x2 and 0x4. Title marks its own flag, probably 0x1. Any other code that holds these includes as ShareItemBinding, or reads fields from them, still needs a look. It is probably among the other files being updated.

A test should inflate the publish status bar, check that the three share holders are non-null IconTextBinding5 instances in the right slots, and check that they aren't swapped. It should also fire a property change with fieldId 0 on each include and confirm the matching dirty flag gets set and a rebind is scheduled. A non-zero fieldId should return false.